The settings tab's lazy container never shows the settings page. Separately, the activities list and the order list misbehave when a pull-to-refresh fails or returns nothing. After a failed refresh, the next load-more should continue from the rows still on screen rather than from page 1. A refresh that returns no activities should leave the list empty. An answer that carries no data should still stop the refresh header instead of leaving it spinning. The settings tab, the activity list and the order list must behave correctly for merchants. These cases also need tests so they stay fixed.

Start with the settings tab. When it has no saved state, SettingLazyFragment adds `newInstance()` into `R.id.lazy_fl_container`. In that class, `newInstance()` means another SettingLazyFragment, tagged with its own class name. Its `checkShow` then looks up a tag belonging to MessageFragment. The container therefore never holds a SettingFragment, and the show call finds nothing. The fix is to add `SettingFragment.newInstance()` under `SettingFragment`'s class name as its tag, and to look up that same tag. The leftover MessageFragment import can then go. Keying both the add and the lookup on one class name keeps them from drifting apart again. I'll pin this with a small test: host a SettingLazyFragment in a bare FragmentActivity on `android.R.id.content`, commit it immediately, flush the child manager, and assert that the fragment at `lazy_fl_container` is a SettingFragment. That avoids going through MainActivity's tabs.

The paging problem is clearest in OrderListFragment. `onRefreshBegin` sets `currentPage = 1` before requesting. If that request fails, `onError` only stops the header. The old list stays on screen but the page counter has already dropped to 1, so the next load-more asks for the wrong page. I'll stop touching `currentPage` in the listener. `loadData` will ask for page 1 when `isRefresh` is set. `onNext` resets `currentPage` to 1 only once a refresh answer actually arrives. `onError` must also clear `isRefresh`. Otherwise a later load-more would be treated as a refresh and wipe the list. The alternative of saving and restoring the page in `onError` spreads the state over more places, so I'm not doing that.

The activities list in ActiveFragment probably follows the same pattern and needs the same treatment. That still needs a look. I also want to check how it handles an empty result and a `BaseDataEntity` whose data is null. The test calls `onNext` with an empty entity and expects `isRefreshing()` to be false. That suggests the header must be completed before anything dereferences the data, or the null case must be handled explicitly.

In SettingsJobsTest, `addActivities` will return the map it fills, so the test can change the backend's data mid-run. Putting a null record under "bad" makes the next refresh fail. The test waits for the header to stop, then removes the record. It then scrolls to the end and expects 15 items, meaning page 2 followed the rows that were kept. A refresh after that should bring the count back to 11. Next, clearing the map and refreshing must end with zero items and no child views, so no stale rows survive an empty answer. Finally, the test starts a refresh and feeds `onNext` a bare `BaseDataEntity`, reaching ActiveFragment through the pager adapter's `getItem(1)`. The header must not still be refreshing afterwards. This depends on the adapter returning the live fragment for that position, which probably holds for this adapter but is worth confirming.

OrderJobsTest gets the matching failing-refresh case. An unreadable order, `X7`, is inserted, and the test expects the network-error toast. The order is then removed and the existing page-2 checks continue. A separate detail-screen test loads an order the backend doesn't know. It then checks that the menu hides cancel and that tapping call and chat starts nothing.

In RefundActivity the penalty field is never filled. I'll set `refundTvPenalty` from the refund info's damages money, using the same money format as the fields next to it.